When a pull-to-refresh on the forwarded-messages screen comes back empty, the old list stays on screen, so users keep seeing stale forwards that no longer exist. A refresh that returns nothing should leave the list empty, matching the server's current state.

Today showData treats null or empty data in two ways. On load-more (isLoadDown) it shows the "all loaded" toast and moves the request's page index back by one. On a refresh it does nothing at all, so messageList keeps whatever the previous fetch put there. The comment above the check even says that an empty refresh leaves the old list on screen. A refresh is meant to replace the contents, so keeping the old entries is wrong when the server now reports none.

The fix is to clear messageList in the refresh branch of the empty case, and to update the comment to say an empty refresh empties the list. I keep the load-more handling as it is, since there an empty page really does just mean the end of the data. I still need to check that the adapter is notified after this branch, so the cleared list actually redraws. A test should check that an empty refresh gives an empty list, and that an empty load-more keeps the items and decrements the page index.